Our logging helper offers several overlapping ways to do the same thing. Some callers use short names like debug, info, warn and error, others use log-prefixed names, and exceptions are reported in two or three different ways. This makes the code harder to read and the helper harder to change. I want every caller, starting with the image selection organizer and the media-store helper, to use one consistent family of logging calls, with one way to report a caught exception. Logging output should stay the same apart from that, and no image copy, delete or annotation lookup should behave differently.

ImageSelectionOrganizer logs through CommonLogger using the short-name calls. It uses debug when it searches for annotation, non-annotated, combined and plain annotation files. It uses info when it adds an image, deletes source files, writes a temp copy and resets. It uses warn when an annotation or combined image is missing, and error(e) inside its two catch blocks, one in hasAnnotation and one in addImage. MediaStoreHelper also reports with error(e), and PhotoAttachmentField uses logError(e). So there are at least three spellings for "report this exception", and a short-name family sits beside a log-prefixed family. Meanwhile logException already exists on the logger and writes only the stack trace, at warning level, when logging is enabled.

The real problem is the duplicated surface on CommonLogger, not any one call site. I want the log-prefixed family to be the only one callers use. That means logDebug, logInfo and logWarn for messages and logException for anything thrown. I could keep the short names as thin aliases, but then the inconsistency just carries on. I rewrite the callers instead, so the older entry points can be retired. Whether they are deleted now or later still needs a look across the whole project. Any caller I miss will either keep compiling against an alias or break the build, and the build break is the safer signal.

For exceptions I route every catch block to logException. That method currently takes an Exception. The catch blocks I'm touching all catch Exception or NullPointerException, so they would compile anyway. Still, I widen the parameter to Throwable so the one exception entry point can also take Errors and anything else a future caller catches, with no need for a second overload. Log.w accepts a Throwable, so the body needs no change. One thing to check is what level error and logError used before. If they wrote at error level, switching to logException moves those reports to warning level with no message. I need to confirm that nobody filters on the old level before I call this purely cosmetic.

The control flow in ImageSelectionOrganizer must not move. hasAnnotation still logs and falls through to return false when listing throws. In addImage, the catch still logs and then sets path to newPath. So after a failure path may be "" or a copy that was already written, and removeSource is skipped if the throw came first. deleteSourceFiles builds its info messages from the results of the File.delete() calls, so the deletes happen as a side effect of building the log string. That stays as it is. I only change the method name around the concatenation, so the deletes still run even when logging is disabled.

Beyond this file, every other caller of the short names or of logError needs the same rename. PhotoAttachmentField and MediaStoreHelper are two of them. In MediaStoreHelper the failure path still calls the listener with "" and a null Uri after logging, which must survive. A project-wide search for the old method names should find the rest.

There is little behavior to test here, so a test should pin down what must not change. hasAnnotation should still return false when the directory lookup throws. addImage should still return the copied path, or "" on failure, without calling removeSource after an early exception. deleteSourceFiles should still actually delete the original, annotation and combined files. A small logger test could check that logException accepts a non-Exception Throwable and logs nothing when logging is disabled.